The titled three-wheel time picker dialog does not follow the user's time-format setting. It decides between a 24-hour and a 12-hour layout by comparing the stored time format with a measurement unit system, which is the wrong setting and probably never matches, and it ignores the system clock when the user has not chosen a format. Its fields are also named as a generic value range rather than as an hour and minute. The dialog should show 24-hour or 12-hour wheels exactly as the user, or failing that the device, prefers, and report the picked hour of day correctly.

Right now the dialog takes a title, a `startValue`, an `endValue` and a `PickerListener`, and keeps its wheels in `pickerOne`, `pickerTwo` and `pickerThree`. These are bound to `pickerHours`, `pickerMinutes` and `pickerTimeFormat`. The layout flag `useMetric` is computed as `FastingPrefs.userTimeFormat == UnitSystem.METRIC`. But `userTimeFormat` is a string store holding a time-format name, so the comparison mixes up a unit system with a clock format and probably never holds. The 12/24-hour decision is therefore wrong. A "default" choice also never falls back to the device clock.

I'll base the flag on `FastingPrefs.isUserTimeFormat24h()`. It maps `HOUR_24` to true and `TWELVE_HOUR` to false, and for `DEFAULT` it defers to `DateFormat.is24HourFormat`. I'll call it `is24Hour` so its meaning is plain. I prefer this to comparing against `TimeFormat.TWELVE_HOUR` the way `MealTimeFragment` does through `getUserTimeFormat2()`, because that comparison treats `DEFAULT` as 24-hour whatever the device says. The constructor values become `hour` and `minute`, and the wheels become `hourPicker`, `minutePicker` and `amPmPicker`. I'll expose them with `@JvmField`, probably for the Java-side helpers such as the deferred runnable and the click listeners that reach into the fragment. The `UnitSystem` import goes away. I'll also drop the `CancelClickListener` and `ConfirmClickListener` imports, and still need to check that both resolve without them.

Reading the result back needs one conversion, and I'd rather keep it in the fragment than in every caller, so I'll add a method that returns the hour of day. In 24-hour mode the hour wheel index is the hour. In 12-hour mode the wheel shows 1..12 at indexes 0..11 and the AM/PM wheel's value 1 means PM. Index 11 is "12", which is 0 in the morning and 12 in the afternoon. Any other index gives index + 1, plus 12 if PM. This matches the mapping `MealTimeFragment.saveMealTime` uses for the same kind of wheels. A missing hour wheel reads as index 0, and a missing AM/PM wheel counts as AM.

A test should set each format preference and check `is24Hour`, including `DEFAULT` under both device settings. It should then check the hour conversion at the edges: 12 AM gives 0, 12 PM gives 12, index 0 AM gives 1, index 0 PM gives 13, index 10 PM gives 23, and 24-hour index 23 gives 23. Callers that passed `startValue`/`endValue` or touched the old picker names, such as the deferred runnable posted on the minute wheel, still need a look so they use the new names.